Several fields on the game screen and in the saved settings have names that say the wrong thing about what they hold, and this makes the save/load and resume code hard to read and easy to get wrong. The three "lock room" fields hold the room where each key sits, and zero once that key is taken. "exitSide" is really the respawn checkpoint after capture. "doorState" tracks the elevator ride. "mode" picks the bottom message box. Rename these so their names match their meaning, across the game screen, settings store, actors and tests, with no change in behaviour or in the saved data layout.

The canvas copies state both ways between the game screen and the settings store. When the player saves, it copies roomId, timer fields, the three lockRoom fields, the negated cameraX and exitSide into settings and then calls save(). When a saved game is resumed, it copies them back, resets playerY to 205, clears doorState and the transitioning, finished and timeUp flags, calls configureScene(), and sets mode to 100. The field comments on the game screen already describe the meaning. lockRoom1..3 are the room ids that hold each key, picked at random in reset(), and zero means the key is taken and the gate open. exitSide is the respawn checkpoint, set to 0, 1 or 2 by which room was entered. doorState is the elevator ride state from 0 to 4. mode selects the message box, and 100 means none. The names disagree with those comments. That is the whole problem.

I am picking names that match the comments: keyRoom1..3, checkpoint, rideState and message. I could leave the names and add more comments, but the comments already exist and the names still mislead. The fields are package-private and read directly from other classes, such as Actor's check on the ride state and the tests. Because of that, a plain rename is cleaner than adding accessors. It also keeps the canvas code a simple field-to-field copy like its neighbours.

The settings store must rename its fields in both load and save. The order of the readInt and writeInt calls has to stay exactly the same: key rooms, then cameraX, then checkpoint. That way existing record-store data still loads into the right fields. The minus sign on cameraX during copying stays as it is, and so do the literal 100 and 205. Actor's condition that enemies only start moving when no ride is in progress must use the new name. RoomTest and SaveTest reference all of these fields except lockRoom2 and lockRoom3 and need updating. Other files that change too may also read them, so I still need to search the whole project for each old name, including any message-box drawing code that switches on mode.

A test should pin down that the save/resume round trip keeps keyRoom1 at zero and checkpoint at 1, along with health and the timer. It should also check that an elevator ride ends with rideState back at 0 in the expected room, and that taking a key sets keyRoom1 to 0 and shows message 3. The existing tests already cover these cases under the new names. Compilation itself will catch any reference I miss.